EntryQAInputFragment no longer fits the reworked fragment base and dependency-injection setup: its superclass and the way it finds the hosting activity's listener no longer match. The Q&A entry screen should still build, get its Hilt-provided view model, and reach its EntryInputFragment.Listener host.

Today the fragment is annotated @AndroidEntryPoint but extends EntryInputFragment.FragmentBase directly. In onAttach it calls activityListener() and casts the result to EntryInputFragment.Listener. Other parts of the project are being restructured, with classes moving into common packages and request building moving into use cases. So the old base type and its activityListener() helper are probably no longer how this fragment is meant to plug in. Since the @AndroidEntryPoint annotation stays as it is, I will name the generated Hilt_EntryQAInputFragment as the explicit superclass rather than rely on bytecode rewriting. I still need to check which class that generated base ends up extending, and that it exposes getListener().

The body of onAttach keeps its order: super.onAttach(context) runs first so injection happens before the listener is read, and the cast to EntryInputFragment.Listener stays. A host that does not implement the listener will still fail at that cast. The viewModels() delegate for EntryQAInputViewModel does not change. A test should attach the fragment to a host that implements the listener, then check that the listener is set and that the view model resolves.